When the payment method is configured as "2" or "3", payQuadaNia hands the payment SDK an empty request. No product, no app id and no order number go with it, even though the pay info has just been converted. So these payments reach the platform with nothing to identify what is being bought or which order it belongs to. They should carry the same fields that modes "1" and "4" already send: product id, product name, the game id as app id, and the third-party order id, all taken from the converted pay info.

In payQuadaNia, modes "2" and "3" store the pay info, call covertPayParams(payInfo) and throw its result away. They then create a bare GiantPayReq and pass it to PayPlatformSdk.getInstance().pay. The conversion step therefore has no effect on what gets sent. In postPayQuadaNia, modes "1" and "4" build their request by hand from quadaNiaPayInfo, setting product id, product name, appid from getGameId and order3rd from getOrderId. That is the correct shape, and modes 2 and 3 need it too.

I could copy those four setter calls into payQuadaNia. I would rather pull them into one small private static helper that takes a ZTPayInfo and returns a filled GiantPayReq, and use it in both places. Then the two modes cannot drift apart again, the way modes 2 and 3 did here. In payQuadaNia the helper is fed the return value of covertPayParams, so the converted values are what get sent rather than the raw input. This relies on covertPayParams returning a ZTPayInfo, which I still need to check. I also need to check whether it can return null. The new call in payQuadaNia would then throw before pay is called, and unlike the mode 1/4 path in postPayQuadaNia, it is probably not inside the catch that reports errcode -1. The comment above the mode 2/3 branch also mentions an "empty request" and should lose that wording.

A test should configure mode "2" and then mode "3" and capture the request given to the pay SDK. It should assert that product id, product name, appid (equal to the game id) and order3rd match the converted pay info, and that payQuadaNia still returns true at once. A second test should check that modes "1" and "4" in postPayQuadaNia still send the same four fields as before.